ThemeHelper has moved and been renamed elsewhere in the project. SyleDorDialogFragment still refers to its old location and its old method for reading the theme mode, so the dialog no longer compiles. It should build again and keep choosing its night or day-night style as before.

SyleDorDialogFragment imports ThemeHelper from the util package. In getTheme it calls ThemeHelper.getThemeMode(requireContext()) and returns R.style.MiQNight when that value equals 2, or R.style.MiQDayNight for any other value. The helper now lives in the ui package, and the night-mode value is read through getNightMode. That leaves both the import and the call broken. The smallest fix is to point the import at ui.ThemeHelper and call getNightMode. I am not adding a compatibility alias in util, because that would keep two paths to the same helper. The ViewUtils2 import still comes from util, so only the ThemeHelper import moves.

The comparison against 2 stays as it is. I still need to confirm that getNightMode returns the same encoding getThemeMode did. If mode 2 no longer means night, the dialog would quietly use the wrong style, and that is the one thing a test should pin down: mode 2 gives MiQNight, and other values give MiQDayNight. Other callers of the old helper probably need the same update.